The micro client compares a variable's missing flag to bare numbers such as 0 and -8, and passes bare integers as the choice-item type. A reader cannot tell what these values mean. The code should refer to the meanings by name so the checks read clearly and stay consistent across files.

In the micro client's file data source, the loop that collects variables looks each one up with vars.findVariable(varID, varIndex). It keeps the variable only when getMissing() equals 0. The comment above says only variables whose missing flag is zero are returned, but nothing says what zero means. MicroFormCategorical makes the same bare check. MicroFormQuestion sets -8 when audio or video cannot be shown, and the category forms pass 1 and 2 to ChoiceItem. I'll use the shared named constants in GeneralConstants: MISSING_ANSWERED in place of 0 and MISSING_NOT_SUPPORTED in place of -8. For the ChoiceItem types I'll use Choice.EXCLUSIVE and Choice.MULTIPLE, which are already defined, rather than adding local constants in each file.

The important condition is that MISSING_ANSWERED is exactly 0. Otherwise this filter would start returning a different set of variables. I'll confirm that value in GeneralConstants, and likewise that Choice.EXCLUSIVE and MULTIPLE are 1 and 2. The behaviour should not change. A test should check that only variables with missing flag 0 are returned, and that a variable flagged -8 is excluded.